The fines screen reads results from both the live violation inquiry and the violation inquiry history. Today the history result is laid out differently: bill and payment IDs are swapped, there is no inquiry date slot, and detail entries are shorter. The screen therefore needs separate indexes for each and easily misreads one of them. The history result should follow the same layout as the live inquiry, so one reader works for both.

Right now violationInquiryHistoryData adds billID before paymentID. It skips the inquiryDate slot that violationInquiryData has, and it writes 10 strings per detail. A comment there already warns that callers must use different indexes, so detail i starts at base + 8 + 10 * i. I would rather make the history parser follow the live layout than keep two sets of index math in the UI. So paymentID goes first, then billID, then optString("inquiryDate"), which becomes an empty string if the history JSON lacks it. Each detail also gets hasImage and serialNumber at the end. History details probably don't carry these, so I default them to "false" and "" via optString, while still taking real values when present.

The fines screen and any other consumer of the history list probably index it with the old offsets. Those callers need a look and should switch to the shared indexes. A test should feed the same logical record to both parsers and assert equal list lengths and slot positions. It should also cover a history detail missing hasImage and serialNumber.